When the controller schedules the upcoming show points for a button side, any point after the current one stays on screen too long. Its visible time is counted from the current server time instead of from the point's own start, so it overruns its end time by however far in the future it started. Every point also gets its own timer thread, which piles up threads over a long session. The cancel methods stop the timers but leave the side's state in place. Each show should last exactly its own window, and cancelling a side and scheduling it again should work cleanly.

Today the scheduling loop in the first branch creates a new Timer for every point on the chosen side, whether it is leftPoints or rightPoints. It then schedules a ShowTask after a delay. The delay is 0 when i == j and startTime - serverTime otherwise. The ShowTask duration is always endTime - serverTime. That is right for the point being shown now, because the show starts immediately. For a later point the show only begins after startTime - serverTime, so the duration should be endTime - startTime. As written, the point stays up for that extra delay past its end. The second branch, which handles points before the first show point, already uses endTime - startTime. So I only change the first branch: the duration is measured from serverTime when i == j and from startTime otherwise.

For the threads, I reuse firstTimer and secondTimer, which cancelFirstTimers and cancelSecondTimers already check. Each point is scheduled on its side's single Timer, and the Timer is created lazily at the top of the method when the field is null. A cancelled java.util.Timer throws IllegalStateException on any later schedule. So each cancel method has to set its field back to null, letting the next scheduling pass create a fresh Timer. The cancel methods also clear firstTimers and secondTimers, so dead timers are not kept and cancelled again on every call. The code that adds timers to those lists probably now adds the same shared Timer more than once. Cancelling it twice does no harm, but I still need to look at that code.

A test should pin down three things. First, for a future point with start S and end E, the task's duration is E - S. Second, the current point still uses end minus serverTime. Third, after cancelling a side and scheduling it again, nothing throws and the new shows run.